In the boar record detail screen's search, typing only spaces is treated as a real query, and clearing the search back to the full list never updates the "no data" indicator. The list and its empty-state view should stay consistent whether the search is blank or filled.

Right now fuzzyQuery only checks TextUtils.isEmpty on the raw string. A whitespace-only input passes that check and enters the filtering branch. There, after trimming, the inner isEmpty test fails, so the full list is not put back the way the else branch does it. I want whitespace-only input to count as blank, so I'll guard on the trimmed value with a null check first, which sends "   " to the reset branch.

That reset branch clears mListSearch and mShowList, refills mShowList from mData and notifies the adapter. It never touches llNoData, so a "no data" state left over from a filtered search can remain visible. I'll set llNoData to VISIBLE when mData is empty and GONE otherwise before notifyDataSetChanged. A test should pin down that a blank or whitespace query restores all of mData, and that llNoData follows whether mData is empty.